In the feedback screen's send handler, the local array holding the recipient address for the feedback email is named with a misspelling ("Reciver"). The name should be corrected so the code reads cleanly and is easier to search and maintain. The email's behavior must not change.

When both the phone and content fields are non-empty, the click handler in FeedbackActivity builds an ACTION_SEND intent. It puts the recipient address into a local String array called emailReciver and passes that array to putExtra as EXTRA_EMAIL. The name is a typo for "receiver". It is a local variable, so only its declaration and its single use in the putExtra call need updating, and both sit in the same block.

I'm renaming it to emailReceiver and leaving everything else as it is. The address literal, the subject, the body format and the plain/text type all stay exactly the same, so the intent the mail app receives is identical. No other file can reference a method-local name. Renaming both places together avoids a compile error from a leftover reference. There is no runtime behavior to test, and a successful build is the check that matters.